Tests for the system-message lists (friend requests, data-sync requests, device notices) need to open a message-tab session that routes to the message module rather than the session module. Today the test helper can only tap a row and wait for /SessionModule/SessionActivity. Those flows should be reachable through the same real tap path, so they are exercised end to end.

Right now `fromMessageTab` does several things in one body. It switches to tab 2 and waits for the `rl_message` list to have items. It lays the list out, finds the row whose `sessionNo` matches, and clicks it. Then it waits until `main.navigation("/SessionModule/SessionActivity")` is non-null and wraps those extras in a `SessionScreen`. The route is hard-coded, so a session whose type sends it to /MessageModule/MessageActivity would just time out on "session opened". The new message-module test screen has no way to reuse the tap.

Copying the tap logic into the message module would duplicate the fragile measure/layout/findViewHolder steps. Instead I'll pull them out into a companion function. It takes the destination path and returns the extras Bundle, and the await message names the path so a timeout says which route never opened. `fromMessageTab` becomes a one-liner over it with the session route, so existing callers behave as before. The message screen can then feed the returned extras into a Robolectric-built `MessageActivity`. The tests should pin that sessions of types 13, 14 and 15 actually reach the message route with usable extras.